The MIME-type helpers in AppSpecific still call the deprecated Kotlin String.toLowerCase(Locale) when they normalise a URL before looking up its extension. This raises deprecation warnings. Please move them to the current API without changing which extensions or MIME types come back.

Both getMimeType and the similar lookup that returns a capitalised default strip spaces from the URL. They then lower-case it with toLowerCase(Locale.ENGLISH) before handing it to MimeTypeMap.getFileExtensionFromUrl. The comment explains why: the lookup expects lower-case extensions and finds no extension when the name contains spaces. toLowerCase is deprecated in Kotlin, and lowercase(Locale) is the direct replacement. For a String it should give the same result for the same locale, so I swap the call in both places and keep Locale.ENGLISH. I do not want to move to the no-argument lowercase(). That one uses the invariant locale, and keeping the locale explicit makes the intent plain. Language settings are being reworked alongside this, so tying URL handling to Locale.ENGLISH keeps it independent of the user's chosen app language.

Nothing else in these functions needs to change. The trim and the fallback defaults stay as they are. A test should check that a URL with spaces and upper-case letters, such as "My File.PDF", still resolves to the pdf extension. It should also check that the unknown-extension defaults are unchanged. Other toLowerCase call sites in the project probably need the same update and are worth a look.